The currency selector and the other selector widgets now expose Kotlin properties for their listener, popup listener, item list and selected item, in place of Java-style setter and getter methods. The create-group dialog must wire its currency selector through that property-based API so it compiles and keeps working.

In initUI, CreateGroupDialog calls setListener(this) and setPopupListener(closeKeyboardPopupListener()) on the dialog's currency_selector. The currencies observer calls setItems(it). Once AbsSelector and its subclasses expose these as Kotlin properties, these call sites should become plain assignments: listener = this, popupListener = ..., and items = it. The other fragments that use selectors need the same move, and some of them also reach the selected item through the selectedItem property.

The behaviour should not change. The dialog is still the SelectorListener, the close-keyboard popup listener is still attached, and the null-safe dialog?.currency_selector?.items assignment still does nothing when the dialog is gone, just as the ?.setItems call did. selectItem stays a method call, so the selectedCurrency observer remains as it is. It is probably worth checking that the new items setter refreshes the adapter the way setItems did. A test should open the dialog, push a currency list, and confirm the selector shows it and sends selections back to the view model.